The private helper in SettingBuilder that builds a setting for a generic Config is called `builder1`. The name says nothing about what it does, and it reads like a leftover. Give it a name that says it dispatches on the config's default value type, so the factory logic is easier to follow.

The static `builder(Object)` factory sends FeatureBooleanConfig to BooleanSettingBuilder. It sends any other `Config<?>` to a private helper, and falls back to EmptySettingBuilder. The helper reads `config.getDefault()` and picks a builder from the runtime type of that value: Boolean gets BooleanSettingBuilder and Integer gets IntegerSettingBuilder with a scale of 1.0. Judging by its other branches, it probably covers more types too. Its current name, `builder1`, is opaque. I am renaming it to `typedBuilder`, which names the job: choosing by the typed default. I prefer this to inlining the helper into the nested ternary in `builder`, which would make that ternary much harder to read.

The method is private, so only the call site inside `builder` needs updating, and behaviour stays the same. A quick test that `builder` still returns the same builder class for Boolean and Integer defaults would confirm the dispatch is untouched.